Message types and ids are compared as bare integers in many places, for example 6, 8 and 4 in SqlHelper.messageToOperation. Readers cannot tell which screen each number means, and the same values are repeated across files where they can drift apart. The literals should be replaced by named, shared definitions without changing any behaviour.

Today messageToOperation takes an operation type and a position. For operation 6 it returns position + 10, for 8 position + 100, for 4 it returns 1000 - position, and any other operation returns the position unchanged. The numbers are the message type codes that UiHelper and XMLParserUtils also check: 6 is the classify list, 8 the charts list and 4 the dissertation list. Because each file writes its own literals, any mismatch goes unnoticed. I'll use the shared MessageParameter constants TYPE_CLASSIFY_LIST, TYPE_CHARTS_LIST and TYPE_DISSERTATION_LIST here, so every file reads the type codes from one place.

The offsets 10, 100 and 1000 and the fall-through return stay as they are. This is a rename, not a remapping. The constants have to keep the exact values 6, 8 and 4. A test should check that position 3 still gives 13 for type 6, 103 for type 8, 997 for type 4, and 3 for any other type. The same swap is under way in the other files that compare these codes.